The test class Javadocs, such as the one on ChildAndAdmissionServicesTest, tag their coverage with job and slip numbers like J20, J25 or slip 16. Those codes mean nothing to someone reading the tests. The descriptions should stand on their own in plain words.

The Javadoc on ChildAndAdmissionServicesTest lists what the class covers: the Nav Pravesh list, a child's Samagra record in the campaign form, the surveyor's uploaded surveys, the special-training dashboard and admissions, and the lottery application a school reports. Each item carries a parenthesised code from J20 to J25. Those codes come from some outside tracking list. A reader can't resolve them from the code, and they tie the comment to a numbering that may drift.

I'm keeping each plain description and dropping only the bracketed tags. I'm not replacing them with anything else, because the remaining wording already says what is being tested. The same cleanup has to happen wherever this style appears. That includes the Javadocs and inline step comments in LadliLaxmiJobsTest, OlderScreensTestStudents and DynamicFormAndShalaPraveshJobsTest, and probably more test files, so a project-wide search for these tags is worth doing. This only touches comments, so no test behaviour changes and nothing new needs testing.